Null checks in this class go through a project-local helper, `runtime.NullChecks`. Other parts of the app use their own copy under `app.function`. The two helpers take the name and the value in the opposite order from the standard Kotlin runtime checks. That makes call sites easy to misread and is a second way of doing what the Kotlin runtime already does. The class should use the standard Kotlin runtime null checks, with the same messages and behaviour it has today.

This callback guards its inputs in three places. The `task` parameter of the Firebase remote config completion gets `NullChecks.checkParameter("task", task)`. The `launchResult` in `onActivityResult` gets `NullChecks.checkParameter("result", launchResult)`. The string returned by `getString(2131755266)` gets `NullChecks.checkValue("getString(...)", string)`. The helper puts the name first and the value second. Kotlin's `Intrinsics` puts the value first, so every call must swap its arguments, not just change the class name. I keep the same labels ("task", "result", "getString(...)") so any failure message still names the same thing. I assume `Intrinsics` throws the same kind of exception as the old helper, but that still needs a look.

I use `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for platform return values, not one generic method for both. They map directly onto the two existing helper methods. The same swap runs across the other callers: the binding inflaters, the fragments, and `ResultCallback`, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. After that I should check whether either `NullChecks` class still has any users before deciding to delete it. A test should pin down that passing null for `task` or `result` still throws before any branching logic runs, and that the message names the same parameter as before.